When the fine-grained application update command fails, it builds its error status with a bare numeric severity of 4 instead of the named error-severity constant. This makes the intent unclear and is inconsistent with sibling admin-client commands. The severity should be expressed by name, with no change in behaviour.

In FineGrainedAppUpdateCommand, the catch block around the "addupdate" admin call wraps any exception in a CoreException. That exception's Status is built with the literal 4 as its severity. The value 4 corresponds to IStatus.ERROR, so behaviour is correct, but a reader has to know that mapping. The same magic number appears in StandAloneRARUninstallCommand's WRDHeadless.monitor calls, and I'm cleaning those up in the same pass. That class already uses IStatus.ERROR for its own Status objects, so using the constant everywhere makes these commands consistent.

The fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. I'm not touching the plugin ID string, the code 0, the message fallback to "" for a null message, or the finally block that restores the context class loader. Because the constant's value is 4, nothing observable changes. A test would only need to confirm that a failing invocation still produces a CoreException whose status severity is IStatus.ERROR and that keeps the original exception.